AdapterFactory, like several other classes in the project, holds a result in a local variable only to return it on the next line. The pattern adds clutter and draws static-analysis warnings. The wanted outcome is code that returns such values directly, with behaviour unchanged.

Right now createAdapter reads the adapter class name from the metadata key com.prinorio.aurora.AURORA_ADAPTER_CLASS_NAME. It hands that name to createAdapterFromName, stores the result in a local, and returns the local. createAdapterFromName calls Class.forName and newInstance, casts to BaseAdapter, and also stores that in a local before returning it. It catches every Exception, prints the stack trace and rethrows it wrapped in a RuntimeException. I return these expressions directly. I also rename baseAdapterClass to adapterClass, because the class being loaded is the concrete adapter, not the base type.

The try/catch stays, so failures from forName, newInstance or the cast are still wrapped the same way. The same cleanup applies to similar spots elsewhere: CacheHandler's lookup with its empty null check, the two HTTP client builders in AuroraHttpRequest, the obtain helpers in ObtainAvatarHandler, and a stray unused map allocation and import in HttpResult. No test needs to change. Existing tests should still show that a valid class name gives an instance and an invalid one throws RuntimeException.